The SMS receiver logs through an unclear helper, `a_2.a`, so nobody can easily tell which logging library it uses. The wanted outcome is that it logs through Timber at debug level, like the rest of the app. Its messages and broadcast behaviour stay as they are.

Today SmsReceiver imports `c.a.a_2` and calls `a_2.a(...)` three times. Two calls come after it pulls the digits out of a message containing "Roll Dice", and one is in the else branch for other messages. The call site is hard to read. Other classes are moving the same calls to `Timber.d`, and NoOpLogTree is becoming a `Timber.Tree` that overrides `log`. So the call probably routes through the same tree machinery. Swapping `a_2.a` for `Timber.d` should keep the messages at the same level and send them to whatever tree the app plants. That is NoOpLogTree in the new App class.

I'll keep the exact message strings, so nothing changes except the import and the three calls. The intent with action "otpReceiver" and extra "otp", sent through `d.a(context).a(Int)`, stays untouched. A test should pin down that a "Roll Dice" SMS still sends that broadcast with the digits, and that other messages do not.